The seller app's 交易记录 (trade log) screen opens empty: it never loads the account's trades. Sellers need to see their trades, such as income from received orders with amount, kind, time and in/out direction, listed newest first and paged, so settled money can be checked.

TradeLogActivity only inflates its layout, and TradeLogModel has no loading code, so the list is always empty. ApiClient has seller calls like getBalance, but nothing returns the account's trades. The backend already serves them to buyers at the buyer wallet trades endpoint as a paged BaseResponseListEntity of TradesRecordEntity. I will reuse that endpoint and those existing entities instead of adding a seller-specific response type. So I need a ShopApiService method plus a thin getTrades(map, callBack) in ApiClient that follows the getBalance pattern of send(api().x(query(map)), callBack).

The model keeps a page counter. refresh resets it to 1, and each load clears the adapter on page 1, appends the items and then increments the page. A null items list must count as empty. A new TradeLogViewHolder binds the icon, kind, time, amount and in/out label. The test should cover the full flow: the buyer pays and confirms receipt, then the seller opens 交易记录 and sees a +104.00 row labeled 订单收入 and 收入.